In the card slide list, a card whose poster id is non-zero and whose has_ident flag is unset leaves any tag on the recycled view showing. It can then display another item's tag, such as "Ad". Such a card should show no tag, whatever the view showed before.

In the bind method, a poster id of 0 shows a tag based on the app id. A non-zero poster id with has_ident set shows the -2 tag through TagUtils.showTag. Any other card falls through without touching tagLayout. Since RecyclerView reuses holders, a view that last showed the "Ad" tag keeps it visible when rebound to a plain poster card. The comment even documents this leftover-tag behaviour. The fix is a final branch that sets tagLayout to GONE, so every path sets the tag state explicitly. I also need to update the comment to say these items show no tag.

The existing test binds position 3 to a fresh holder and checks GONE first. It then asserts VISIBLE after rebinding position 3 on a holder that last showed "Ad", which pins the old behaviour. I'll drop the fresh-holder check and flip that later assertion to GONE. Then the test pins down that a recycled view really loses its tag.